The change-password screen's presenter is named ContextPresenter2, and the forgot-password and modify-number screens use equally opaque names (AccountPresenter2, ContextPresenter3). The names say nothing about which screen they serve, so reading and maintaining the account code is harder than it should be. Each presenter should carry a name that identifies the screen it belongs to.

ChangePasswordActivity builds its presenter in createPresenter as ContextPresenter2(this, this). When the user submits, the activity casts the BaseBindingPresenter to ContextPresenter2 so it can build the CommonResponseCallback4 for the /recorder/member/updatePassword post. The class itself is just a BaseBindingPresenter subclass that adds no members, so its name is the only thing that ties it to this screen. I'll call it ChangePasswordPresenter. Because no logic changes, this is a pure rename, and adding a new class or a typealias would leave the confusing name in place.

Everything that refers to the old name has to change together. That means the import and the two usages in this activity, plus the presenter parameter type of CommonResponseCallback4. The same cleanup covers the siblings: AccountPresenter2 becomes ForgotPasswordPresenter and ContextPresenter3 becomes ModifyNumberPresenter, along with their callbacks and activities. Kotlin only fails at compile time for unresolved names, so I'll grep for the old names and any reflective or string references before building. No test is needed beyond a clean compile, and the screens should behave exactly as before.